The `Geometry` helper has picked up several names for the same operations. Random values come from both `random` and `randomInt`, and rectangle overlap goes through both `rectsOverlap` and `intersects`. Callers across the game use whichever they happen to know, which makes the code hard to read and search. The wanted outcome is one agreed name per operation, used by every caller, including `ParticleSpawner`'s spray of paths, with no change in behaviour.

In `ParticleSpawner`, the loop that advances `leftPath` and `rightPath` by 25 sets up pairs of paths. Each pair gets a jitter of -10 to 10 on the start Y and -5 to 5 on the target X, and both jitters come from `Geometry.random`. Other classes draw from `Geometry.randomInt` for the same purpose. The helper is being settled on a single `randomRange`, so I switch all eight jitter calls here to that name and keep the arguments as they are. I prefer this over keeping the old names as aliases, because aliases would keep the confusion alive.

The risk is a hidden change in semantics. Callers like `ParallaxScroller` clamp the result when it reaches the upper bound, which suggests the bound can be returned, or at least that it was treated that way. I still need to check that `randomRange` treats both ends the same way `random` did, so the jitter range doesn't quietly shift. Every other caller of the old random and overlap names has to move in the same pass or the build breaks. A small test could pin down that `randomRange(-10, 10)` always stays within [-10, 10] over many draws.